The image store behind the image viewer is being reworked: its state becomes an immutable value, and several state fields get new, clearer names. The gallery view model still reads the old field names, so it no longer builds against the reworked store. Gallery paging and prefetching should keep working exactly as they do today.

Today prefetchNextPage takes the next page from `imageStore.state.pagination`. When the viewer nears the end and is not already loading, it calls `galleryActor.loadGalleryImages` with `state.poiId!!`, `state.poiType!!` and that page. The page-change handler only prefetches when `state.source` is `ImageSource.GALLERY`. The store now exposes `state` as a Kotlin property with a private setter. It holds a data class whose fields are `paginationData`, `poiToken`, `imageGalleryType` and `imageSource`. So those four reads in the view model have to follow the new names.

I'm keeping this a pure rename rather than adding alias getters on the store. Aliases would keep two names alive for the same data. Behaviour stays as it is: a null pagination or next page still does nothing, and the `!!` on token and gallery type stays. Both fields default to null in the new state, so whatever sets up gallery images probably still has to fill them, which needs a look. Other readers of the old names need checking too. A test should pin three things: a GALLERY page change near the end calls `loadGalleryImages` with token, gallery type and next page; other sources don't; null `paginationData` triggers nothing.